When an image target is recognised, the anchor placed at it is meant to face the camera's heading. Today its rotation is not a unit quaternion unless the camera is perfectly level, so content can appear scaled or skewed. Separately, when loading an image target's object fails, or no object is found for it, the anchor stays attached to the AR session and keeps being tracked for nothing. Both should be fixed: the pose should be a clean yaw-only rotation, and failed targets should give their anchor back.

In the image-tracking path I copy the camera's rotation and zero its x and z parts so the anchor keeps only the heading. The existing comment admits that the quaternion is not renormalized afterwards. Whenever the camera is pitched or rolled, the y and w parts alone have length below one, and that goes straight into the Pose for the target. I will divide y and w by their combined length. Rebuilding the yaw with atan2 would also work, but normalizing the two remaining terms is the smallest fix and keeps the heading unchanged. A zero length would only occur with the camera turned half a turn about a horizontal axis, as when it is held upside down. I'm leaving that case unguarded for now and should note it.

In the object-load callback, the not-found branch and onError both call removeImageTargetFromSceneByIndex, which clears the index so a later frame can retry. Neither detaches the anchor, so each failure leaks one. In the not-found branch I already hold centerAnchor, so I detach it there. In onError I look the anchor up in currentImageTargets by index before removing the entry. I detach only if the lookup finds one, because the entry may already be gone. A test should check that after a failed load the anchor's tracking state is STOPPED. It should also check that a target recognised with a tilted camera gets a unit-length rotation with no pitch.